The screen that lists all items loads each entry's icon through an image-loading call with unclear names, and its request-callback override no longer lines up with the shared response callback. I want the code to compile against the current callback and use the readable image-loading API.

Right now, AllListActivity builds a row for each item. It sets the title and loads the icon with r.bn(this).de(imgUrl + icon).d(icon). Those names are unclear, so nobody can tell from reading it that this means "load this URL into this ImageView." The activity also overrides onFinish(ApiEndpoint) with an empty body. Probably ResponseCallback now declares onCancel in that slot, since the sibling screens all move to onSuccess, onError and onCancel. An onFinish override with @Override would then fail to compile.

I'll write the image load as Picasso.with(this).load(imgUrl + icon).into(icon). The URL stays the same bare concatenation of imgUrl and the icon path. Nothing else around that call changes.

The callback method becomes onCancel and keeps its empty body, so behaviour does not change. The same swap is needed in XinXIGongKaiFragment and the other screens. EnterpriseDetailsActivity also maps its fallback drawable calls to placeholder and error.

A check should confirm two things:
- the activity builds against ResponseCallback
- icons still load from the same concatenated address